MainActivity opens the home dialog through opaque calls, com.rainy.dialog.b.a(...).n(this), which are hard to read and tie us to unclear member names. It also imports viewModel from the old Koin package org.koin.android.viewmodel. I want the home dialog shown through the dialog library's readable factory and show calls, and the Koin import moved to the androidx package, with the dialog's behaviour left as it is.

Right now, once the "home_inter" reward ad finishes and "ad_home_dialog_show" is enabled, MainActivity passes a HomeDialogConfig to com.rainy.dialog.b.a and calls n(this) on the result to display it. HomeDialogConfig is a (CommonBindDialog) -> Unit that sets width scale, corner radius, centre gravity, the dialog_search layout, and a SearchDialogBinder wrapping the callback. That callback runs autoShowReward for "ad_home_dialog_click" and then starts SearchFragment. The single-letter names say nothing about what they do. I'm replacing them with DialogFactory.create(...) and show(this), importing com.rainy.dialog.DialogFactory directly, and leaving the config lambda and callback chain untouched so the flow stays the same. I'm not building the dialog by hand from CommonBindDialog, because the factory already exists for that.

The Koin viewModel import moves from org.koin.android.viewmodel.ext.android to org.koin.androidx.viewmodel.ext.android. That only works if the Koin dependency provides the androidx artifact, so the build files need checking. Other screens that still use the old package probably need the same change. I also have to confirm that DialogFactory.create accepts this lambda type and returns something with show(Activity). A test should check that the dialog appears only when "ad_home_dialog_show" is enabled, and that the action button still runs the click placement before it opens SearchFragment.